In SearchListActivity, several local variable names say the opposite of what the variables hold, which makes the enrollment-and-search flow easy to misread. The value passed as the first argument to StaggeredGridLayoutManager is called `orientation`, but it is the span count. The boolean returned by enrollOperation is called `apiError` and later `hasError`, yet a true value means enrollment worked and the search should go ahead. The stored token is called `enrollCheck`. I want names that state what each value means. Behaviour must stay exactly the same, because this code decides whether the screen searches, re-enrolls or closes.

Today onCreate sets a local `orientation` to 1 when smallestScreenWidthDp is below 600 and to 2 otherwise. It then passes that value as the first constructor argument of a HORIZONTAL StaggeredGridLayoutManager, where it is the span count. The comment above it already says this. The name makes a reader think it controls direction, which is actually fixed by the second argument. Renaming it to `spanCount` fixes that. The activities that show favourites, recently viewed items and video detail lists need the same rename to `spanCount`, so the grid setup reads the same way everywhere.

The search task has the worse naming problem. `enrollCheck` holds the result of SharedPreferencesTRT.getToken, so I'll call it `token`. `apiError` holds the result of sh.enrollOperation. The code calls finish() when it is false and runs getSearchList when it is true, so true means success. The name `enrolled` matches that. The second enrollOperation call runs when `found` comes back null, and its result decides whether to start VideoDetailListActivity. I'll rename it from `hasError` to `reEnrolled` for the same reason.

I'm renaming rather than flipping the boolean's meaning to fit the old names. Flipping would require negating every check, and that risks a logic slip in code that closes activities and sends the user to other screens. The existing comments already describe true as the go-ahead case, so the new names line up with them. A few edge cases must keep their current behaviour. When there is no token and enrollment fails, finish() is called, but the code still falls through to the `token != null || enrolled` check, which is false, so no search runs. When the token is null and enrollment succeeds, the search still runs.

This is purely a local rename and nothing outside the method can see these names. Separately, the settings and favourite-detail screens call SharedPreferencesTRT.getLisOption. That accessor is being renamed to getListOption, so every caller has to move with it or the build breaks. I still need to look for other callers of the old name. The tests should fix the three branches in place: a missing token with failed enrollment finishes without searching, a present token searches directly, and a null search result leads to re-enrollment and then navigation. They should also check that the span count is 1 below 600dp and 2 at or above it.